The auto-play solitaire class no longer fits the rest of the app. It still imports `Rank` from the old `cards` package and logs through the old `core.BuildConfig`. Its step-by-step deal draws cards from a global static source instead of the current board's deck. After a move it calls a state-refresh routine the sibling game classes no longer use. It should build against the current packages and deal the board's own cards in the same order as before. It should also refresh the sidebar the way the other solitaire variants do, so all variants behave alike.

Right now `SolitaireAutoPlayer` imports `Rank` from `cards` and `BuildConfig` from `core`, while every other import comes from `app.cards` or `app.core2`. The dealing routine advances `hintIndex` once per call. Step 1 puts 27 cards face down on `layout.gridCells` and step 2 puts one card on `layout.cellList`. Steps 3 to 30 fill columns 0 through 6, with every card face down except the last one in each column. At step 30 it sets `restored`. Every one of those cards comes from `DealOrder.draw()` or `DealOrder.drawCards(27)`, which are static calls not tied to any board. After a stock move and in the non-animating branch further down, it calls `updateState()`.

The other solitaire classes are moving the same way. `SolitaireGame` now deals through `board2.takeCards(83)` and `board2.takeCard()` and refreshes with `updateSideBar()`. The solver and hint classes read piles through `layout`. So the auto-player is the odd one out. A static deal source also ignores whatever deck the board actually shuffled. I'm aligning this class with its siblings rather than adding an adapter around `DealOrder`. An adapter would keep two sources of truth for the deck, and `SolitaireGame` already shows that `board2` is the intended owner.

The deal rewrite is mechanical: `DealOrder.drawCards(27)` becomes `board2.takeCards(27)`, and each `DealOrder.draw()` becomes `board2.takeCard()`. The face-down and face-up choice at each step stays exactly as it is, and so does the point where `restored` is set. What I have to check is ordering. `takeCard` has to hand out cards from the same end, in the same sequence, that `DealOrder.draw` did. Otherwise the columns get a different layout than the restart check assumes. That check inspects `shuffledDeck.subPile(...)` at fixed offsets, from 31 up to 55. If `board2` and `shuffledDeck` are not the same deck, the parity test no longer describes the board being dealt. That needs a look in the board class.

Logging moves from `BuildConfig.log` to `DebugFlags.logRestart` for the "Case 1: restart" message. I should confirm whether that call is gated by a debug flag, which would mean it is quiet in normal builds. The two `updateState()` calls become `updateSideBar()`. I need to verify that `updateSideBar` covers what `updateState` did here. The comment in the second call site says it also "checks for auto restart", and that behaviour must not be dropped. If it isn't covered, the restart check has to be called explicitly.

In the main auto-play method I'm declaring a `passCompleted` flag, initialised to false, just before the loop over `passIndex + 1` to `passLimit`. It has to be set and read inside that loop where a pass finishes. I'll make sure it is actually wired up there rather than left dangling.

Other files must change in step. `DealOrder` may lose its last caller, and the old `cards` and `core` packages need checking for remaining references. A test should drive the deal routine through all 30 steps. It should check 27 cards on `gridCells` after step 1 and one on `cellList` after step 2. Column k should end with k+1 cards, only the last face up. `restored` should flip only on step 30, and the cards should come off `board2` in its order. A second test should confirm that a stock move still plays the slide and move sounds and refreshes the sidebar.